In DashboardMultiViewAdapter and the other adapters that render overs and scores, the shared DecimalFormat field is called `dec`. The name is cryptic and does not say what the field holds, so call sites like the overs text are harder to read. Give the field a descriptive name in every adapter that has it. Keep the rendered text exactly as it is now.

DashboardMultiViewAdapter has a public `val dec = DecimalFormat("#.#")`, documented as formatting overs to at most one decimal with no trailing zero. It is used when binding tvOverTeam1 and tvOverTeam2 to build "overs / totalOvers". LiveScoresAdapter, ResultsAdapter and LeaderBoardListAdapter each declare their own field of the same name with the same pattern. I'm renaming it to `decimalFormat` in all four so the name says what the object is. I'm not pulling it into a shared utility or a companion object. That would also be reasonable, but it is a bigger structural change than a naming cleanup needs. The doc comments stay as they are.

The field is public, so anything outside these adapters that reads `.dec` would break. I still need to search the project for such references. Every use within the class has to move to the new name: both team rows here, plus the overs, prediction-info and score call sites in the sibling adapters. ResultsAdapter's second team uses teamOneObject.totalOvers. That is outside the scope of this rename, so I'll leave it as it is. Behaviour is unchanged, so a build plus a binding test showing "19.4 / 20" for overs 19.4 out of 20.0 is enough to confirm nothing shifted.